The network check dialog tracks its three probe results in fields named stateOne, stateTwo and stateConnection. These names don't say which check each one records, so anyone reading or extending the dialog has to trace every assignment to find out. The fields should have names that say what they track: the default URL request, the network gateway and the host connection. This is a readability-only cleanup with no change in behaviour.

Right now the dialog keeps three string flags, each "0" by default and set to "1" when a check passes. stateOne is set in the handler's onSuccess callback, after the default request succeeds and a delayed message 2 is queued. stateTwo is set inside the delayed runnable, only when stateOne is already "1" and NetworkUtils.hasNetworkGateway() returns true. stateConnection is set in showConnected. The order names give no hint of which probe each one belongs to. I'm renaming them defaultUrlState, gatewayState and hostState to match those three probes. This fits the wider cleanup across the project, which also drops the numbered suffixes from PrefsUtils, QrCodeUtils and PackageInfoHelper methods.

I'm keeping the types, the "0"/"1" string encoding and the checks exactly as they are. Switching to booleans is tempting, but the fields are public, so other code could read or compare them as strings. That would become a behaviour change rather than a rename. Because they are public, I still need to search the project for any outside references to the old names and update them in the same change. Within this class, every read and write has to move together, including the defaultUrlState.equals("1") guard in the runnable. There is no new logic to test. A successful build, plus a quick run of the dialog to confirm the status icons and progress bars still update in the same order, is enough.